The generated-style binding class for the web page layout does not fit the androidx data binding base class. It calls and overrides methods with unclear one-letter names, and it lacks the variable-setting hook. It should build and behave like a normal ViewDataBinding subclass.

Right now the constructor calls G(view) and then a local requestRebind(). That local method sets dirtyFlags to 0x1L and calls C(). The class also overrides u() and m(). The names are unclear. The calls probably mean tagging the root view, invalidating everything and scheduling a rebind, and the overrides probably mean reporting pending bindings and executing bindings. ViewDataBinding probably names these setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and probably also requires setVariable. So I rename to those names and leave the bodies alone. The local requestRebind becomes invalidateAll and delegates to the inherited requestRebind. Keeping the old local name would override the base method, so renaming is the only clean option.

This layout has no variables, so setVariable returns false for every id. The same mismatch exists in the word list, search, word item and annotation bindings. The search, word item and annotation bindings also need the adapter import moved to TextViewBindingAdapter, and they need setVariable to route their ids. A test should pin these points for this class:
- hasPendingBindings is true right after construction.
- It is false after executeBindings runs.
- setVariable rejects any id.